The concrete binding classes that DataBinderMapperImpl instantiates for each layout carry a "2" suffix, e.g. ActivityEditAddNotesBinding2. That name says nothing about what the class is. Rename them to the conventional "Impl" form so the code reads clearly and matches the usual data-binding naming.

Each abstract binding, such as ActivityEditAddNotesBinding, has one concrete subclass. Only the constructor is defined there, and it calls super with map(component, root, IDS). DataBinderMapperImpl imports and creates these subclasses, and the Javadoc on each abstract class names its subclass. The "2" suffix only tells the class apart from its parent and hides its role. "Impl" says what the class is and follows the data-binding convention. A suffix is enough, because the class has nothing else to it beyond the constructor.

For ActivityEditAddNotesBinding, only the Javadoc reference changes. The real work is elsewhere: I rename each subclass file and its constructor, and I update the imports and instantiations in DataBinderMapperImpl. I also apply the same change to every other layout binding with a "2" subclass: main, new record, BMI, feedback, splash, settings, history, tutorial and BMI calculator. Any leftover reference to a "…Binding2" name breaks compilation, so I will search the project for them. A test should check that the mapper still returns an instance of each abstract binding type for its layout.